The bottom sheet for entering a TN number in incomings shows an empty text field with no label or placeholder. Its confirm button also has no text. Users can't tell what to type or what the button does. The field should show a TN number label and placeholder, and the button should read "Apply". Other screens have the same blank-content problem.

In EnterTnBottomSheetContent, the text field gets empty lambdas for label and placeholder. The HaloPrimaryLargeButton that calls onConfirm has an empty content block. So the sheet shows only the dialog message (edit_tn_number_dialog_message), a bare input, and a blank button. The button is enabled only when valueState is not blank. That logic is fine and stays as it is. What's missing is the visible text.

I'll fill those slots with Text composables backed by string resources. Hardcoding text would skip localisation, and the module already resolves strings through Res and stringResource. The label and the placeholder can share one string, incomings_filter_tn_number. The button uses txt_apply. Both resources need to exist in the incomings presentation resources, and that still needs a check. The same empty-slot pattern shows up in reclamation labels, the maincash top and bottom bars, and the goods-return labels, so those get similar fixes. A UI test should assert that the TN label text and the apply button text are shown. The goods-return list test will also look for a status label in a similar way.